Across the workout code, null checks and equality comparisons go through an unclear helper, I1.j_2, whose one-letter methods e, a and h say nothing about what they do. This makes the code hard to read and review. Each of these calls should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

In SearchMapper, both branches of the switch on kind open with I1.j_2.e to null-check the incoming object, "it" for a SetDraft and "s" for a WorkoutSession. The second branch then uses I1.j_2.a to compare each sessionExercise.exerciseID with $query. In the sibling files, I1.j_2.h takes a property name before a bare "throw null". By how they are used, e checks a parameter is not null, a is a null-tolerant equality test, and h reports an uninitialized property. These map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Calling those directly, with an import, is clearer than wrapping I1.j_2 in a new helper.

It has to be a straight one-for-one swap with the same argument names. The first-match-with-non-empty-sets loop and the copy$default call with mask 5 stay as they are. The same replacement is needed in WorkoutRepository, WorkoutItem, the event classes and SessionSerializer, including the WorkoutItem doc comment. Other users of I1.j_2 probably still need a look. Tests should pin down that a null argument still throws, that equality still treats two nulls as equal, and that a session listing an ID first with no sets still yields the later entry.